Two profit charts misbehave. The home screen's chart draws nothing when every point in a series has the same profit, so a flat week shows an empty chart. The detail screen's chart does not properly replace its curves when it is given a new data set: after a reload it should look exactly like a chart that received that data first. Both need fixing, and tests should hold them in place so these regressions cannot return.

The shared test base currently has helpers such as idle(), which runs the main looper, but nothing for exercising the chart views. To test the charts I need two things there. First, a way to build input in the shape the server sends: a data_y string of comma-joined percentages and a data_x string holding a JSON array of objects with a profit field. A chartData(String...) helper that builds both from the same numbers keeps tests short and consistent. Second, a way to observe what a chart actually drew. Comparing bitmap pixels under Robolectric would be fragile, so I measure the curve instead. The charts keep their curves in private PathMeasure fields, mPathMeasure and probably mPathMeasure2 for the second series. So curveLength measures and lays the view out at a fixed 400 by 300, draws it onto a bitmap canvas twice, because the first frame only builds the curves, and then reads the named field by reflection and returns its length.

With those helpers, the home test passes a flat series of three equal profits to myLine2 and asserts a length greater than zero. The detail test draws myLine4 twice, gives it a longer data set, and checks that both curve lengths match a fresh chart given only that second set, within 0.01. The fixes inside the chart classes themselves still need a look.